When the server fails, reopening a day's attendance detail shows nothing, even though that day was loaded before. It should show the stored copy: the title, the counts and the student rows, with the usual failure toast. Two smaller problems are also wanted fixed. The picked photo's file stream is never closed. Errors in the photo-upload step vanish without any trace, which makes failed uploads hard to diagnose.

In onCreate, the detail activity fills request with sCommand, sAction and sParameter. It then replaces request with a fresh UIShowRequest and sets each field from that new object's own getters. The request therefore ends up with none of the values just assigned. Any lookup keyed on the request's action and parameter, which is probably how the cached copy is found, then matches nothing. When the server is down, the screen stays empty. The fix is to drop the reassignment entirely. Copying the locals into a second object would add nothing. The contacts screen has the same gap, since it never sets its fields, so it gets its fields set from sCommand, sAction and sParameter.

Two smaller fixes go with this. In onActivityResult, the FileInputStream opened on filePhoto is never closed. I close it right after decodeStream. Because close can throw, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. In the upload task, the catch around the photo stage is empty. I print the stack trace so failures show up in the log. The control flow stays the same: stage two still runs only when getReceipt_photo() is non-empty, and otherwise the failure toast appears. A test should open a previously loaded day with rollc_detail_info failing. It should assert the "考勤详情加载失败" toast, the cached title "2024-05-06 考勤", the late count "1人" and the late rows.